The registration sync test, which checks that a man who picks a goal at sign-up ends up looking for women with that goal on the dating profile, does not work reliably under Robolectric. Its loop calls saveAndFinish straight from the test thread inside runBlocking. The sync finishes on the main dispatcher, so the call can stall or never complete, and the test then hangs or fails without a clear reason. The test needs to drive the sync to completion, keep retrying while the stored choice is not yet visible, and give up after a bounded time, so it reliably guards the gender-and-goal flow.

Right now the test calls applyGenderAndGoal and then, inside runBlocking, runs registration.saveAndFinish up to 100 times. After each attempt it checks whether the server's dating account has "datingGoals", and sleeps 50 ms if not. The problem is that saveAndFinish ends on the main dispatcher. Under Robolectric the main looper only moves forward when the test tells it to. Calling the sync directly from the test thread means the main-thread part never gets a turn, so the sync probably blocks instead of finishing. The retry loop exists because applyGenderAndGoal stores the choice in the background, and an early sync can find nothing stored yet. That part of the design is still right.

My plan is to run each attempt with GlobalScope.async on Dispatchers.IO, so the sync works on a worker thread. While it is running, the test thread idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between turns. This lets the main-dispatcher continuation run. After the deferred completes, I await it inside runBlocking, so any exception from the sync surfaces in the test. Then I check for "datingGoals" as before and retry after 50 ms. I replace the fixed count of 100 with a 20-second wall-clock deadline shared by the inner and outer loops. If an attempt is still not finished when the deadline passes, I break out, and the existing assertions report the failure instead of the test hanging. GlobalScope requires an opt-in to DelicateCoroutinesApi on the class. I also need imports for Looper, Dispatchers, GlobalScope, async and shadowOf.

The assertions stay as they are: lookFor on the dating profile must equal ["F"] for a male with FLIRT. The test therefore still checks that the stored gender and goal reach the profile on sync. A structured scope would be cleaner, but the test only needs a detached worker job, so GlobalScope is acceptable here.